The log adapter casts each list entry to PaymentResult when binding rows, even though the list should already hold that type. The unchecked cast hides type errors until runtime. Make the adapter's item type explicit so the compiler guarantees entries are payment results, and tidy the inflation code.

Today onBindViewHolder takes currentList[holder.bindingAdapterPosition] and casts it with "as PaymentResult" before filling in date and time from approvalDate and approvalTime. That cast is needed because the adapter's element type probably isn't declared as PaymentResult, which is likely in the class header or the base adapter's generic parameter. A wrong item type would only fail as a ClassCastException during binding. I'll set the adapter's item type to PaymentResult so currentList is typed and the cast goes away. Any DiffUtil callback and every caller that submits lists then has to be checked to confirm it passes PaymentResult.

While I'm here, the inflate method assigns the binding to a local only to return it, so I'll return ItemComponentLogBinding.inflate directly. The read via bindingAdapterPosition stays as it is. A test should bind a list of PaymentResult and check that the date and time text match each item's approvalDate and approvalTime.